The old database manager has several races and mismatches. A background load can close the shared database while adding, updating, deleting or clearing notes is still using it, because only loading and reminder updates coordinate. When a note is added, the saved row keeps any created or modified time the caller gave, but the in-memory note is always reset to now, so the list and database disagree. A failed insert still lists and announces the note. The upgrade path also recopies modified dates after each added column. These should be fixed so notes stay consistent and the app stops crashing.

Right now mNotesList serves as the lock, but its comment says only startLoading, loadSynchronous and updateReminders take it, and the other methods change the list without locking. Every method calls getWritableDatabase and then closes the database when it finishes. Since SQLiteOpenHelper hands out one shared database object, a load on another thread can close it while addNote, updateNote, deleteNote or deleteAllAnotes is still using it. The reverse can happen too. Unlocked list changes can also interleave with a load that is refilling the list.

The plan is to take the same mNotesList lock around the database work and list changes in addNote, updateNote, the method that turns off a reminder (it writes 0 to COLUMN_NOTE_REMINDER_ENABLED), deleteNote and deleteAllAnotes. I'll update the field comment to match. I'm reusing the existing lock rather than adding a second one, so the loaders keep working as they are and there is a single order to reason about. Java monitors are reentrant, so calling sortNotes from inside the lock is fine even if it takes the same lock. The broadcasts in updateNote and deleteNote stay outside the synchronized block, so receivers are not notified while the lock is held.

addNote has two faults. First, it writes the caller's mLastModified and mCreatedTime into the row unless they are -1, but then overwrites both fields on the note object with the current time. A note added with preset times, for example a restored or sample note, is therefore sorted in memory by different times than the database holds, and it jumps after the next reload. I'll fill in only the -1 fields with now and write those same values to both the row and the object. Second, insert returns -1 on failure. The code narrows that to int, stores it as mNoteId and lists the note anyway. On -1 I'll return before setting the id, touching the list or sending the broadcast. The note's time fields may still have been filled in by then, which does no harm. The sibling DBManager is getting the same time fix and also leaves a failed note out of its list, though it still stores -1 as the note id, so the two stay in step.

In onUpgrade, each of the three alter statements for reminder time, reminder enabled and color id is followed by copyModifiedDates(db) in the same try block. Adding those columns has nothing to do with modified dates, and running the copy up to three times in one upgrade is probably rewriting existing notes' dates each time. I'll drop those calls. I still need to check whether copyModifiedDates is called once elsewhere in the upgrade path, and whether older databases still get that copy where they need it.

Other pieces follow from this. The activities are also starting to listen for the notes-added broadcast, so it matters that a failed insert no longer sends one. Any remaining caller that reads or writes the database outside these methods still needs a look to see whether it should take the lock too.

Tests should check three things. Adding a note with a preset created time leaves the same value in the row and on the list object, and a note added with -1 gets matching times in both places. A forced insert failure leaves the list unchanged and sends no ACTION_NOTES_ADDED. Running a load on one thread while deleting or updating on another does not hit a closed-database error. An upgrade from a schema without the three columns should also leave existing modified dates unchanged.